PlaylistSort's entries list is typed and built with unclear short names, `a_2` from `j9` and `d_2.z` from `za`. Sibling enums use Kotlin's EnumEntries for the same job. Callers of `getEntries()` should get the standard Kotlin enum entries type, so playlist enums are consistent and readable.

Today PlaylistSort keeps a static ENTRIES field that is built once from `values()` during class initialization. It is typed as `a_2` and built by calling `d_2.z(values())`. The public `getEntries()` returns that same type. Neither name says what it is, and PlaylistVariant has the same pattern. Other enums in this package, such as PlayerSheet, PlaylistKind, PlaylistHomeTab and PlaylistLoopMode, already declare `kotlin.enums.EnumEntries` but still build it through `d_2.z`. So the fix is to depend on `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`, the same across all of these enums.

The public signature of `getEntries()` changes type. Callers that name `a_2` directly probably need a look. Declaration order still fixes the ordinals and the order of values() and ENTRIES. A test should check that `getEntries()` lists every PlaylistSort constant in declaration order.